The composer setter keys that every layout container applies (measure policy, local map, composite key hash, modifier) are reached through a holder named `jf1`. That name says nothing about what it holds, so readers of the screen, bottom-sheet and shared compose helpers have to look it up each time. The holder should have a descriptive name, and every call site should use it. Emitted behaviour and setter order must stay exactly the same.

Right now each container in `ScreenContentLambda` follows the same emission steps. It calls `ComposerEmitter.set` with `jf1.h` for the layout policy, `jf1.g` for the local map and `jf1.j` for the key hash, then calls `ComposerEmitter.resetSlots`, and finally sets `jf1.f` with the modifier. The nested column does the same except that its hash goes through `CompositeKeyHashSetter.v` with `jf1.j`. The same sequence appears in `ScreenContent`, `ComposeUtils2` and `BottomSheetContent`, where the keys are sometimes held in locals typed `dh0` or `hg0`. The only difficulty is that `jf1` gives no hint that these are composer node setter keys. I am renaming the holder to `ComposerKeys` and keeping the field names `h`, `g`, `j` and `f`. Renaming the fields too would mean a much wider edit, and the comments next to the call sites in `ScreenContent` already explain each one's role.

This is a rename and nothing else. Arguments, call order, the `resetSlots` placement and the `CompositeKeyHashSetter.v` and `SharedOutlines.setCompositeKeyHash` paths all stay as they are. Every reference has to move in the same change, including the multi-line calls in `BottomSheetContent` and the typed locals in `ScreenContent`, or the build fails. Other files probably reference `jf1` as well, and I still need to search for them. Tests only need to confirm that everything compiles and that existing composition snapshots or UI tests produce the same tree as before.